The community profile repository no longer fits the rest of the app. It still calls per-endpoint launch helpers and old endpoint names, reads the signed-in user through a separate context holder, and imports preferences and extension helpers from package paths that the other repositories have stopped using. It also fills the profile model with field names that no longer match. The profile page needs to keep loading basic info, metrics, circles, match data and friendship status exactly as it does now, on the shared request wrapper and package layout the other screens already use, so the module builds again.

Today `loadData` makes two calls. It fetches the profile home through `launchProfileHome` and `apiService().profileHome(id)`. It fetches the friendship relation through `launchFriendship` and `apiService().friendship(...)`, where the first argument is the signed-in user id, read with `AppPrefs.getUserId(AppContextHolder.requireContext())`. It then maps everything into `CommunityData`. Any field of the nullable profile response falls back to 0 or an empty string through `intOrZero` and `stringOrEmpty`.

The cause is a wider consolidation. The other repositories are moving in the same direction. `PostRepo` drops `apiCall` and `apiClient()` for `launchApi` and `apiService()`. `SelectFollowRepo` drops `requestApi` and `requestApiData` for `launchApi`, and its token lookup becomes `AppPrefs.getUserId(MyApplication.getInstanceContext())`. The extension helpers now come from `app.extension` and preferences from `app.prefs.AppPrefs`. I don't want to keep one launcher per endpoint in this file alone. The generic `launchApi` wrapper is what the rest of the app calls, so I'll wrap both requests in it. I'll switch to the endpoint names it pairs with, `getProfileHome` and `getFriendship`, and read the context from `MyApplication.getInstanceContext()` to match the other repos.

The model side also moves. I'm fairly sure `CommunityData` now uses different constructor names, so the mapping has to follow them one for one: `name`, `avatar`, `signature`, `likeCount`, `fansCount`, `followCount`, `circleList`, `status`, `nick_name_list`, `head_portrait_list` and `kuang`. Two slots change meaning by name rather than by value. What was `email = ""` becomes `certification = ""`, and `isLogged = false` becomes `showBadge = false`. Both stay constant, just as before. Because named arguments are used, a wrong name fails at compile time, but a slot paired with the wrong source field would not. So I'll check each pairing against the old names carefully.

Edge cases stay where they were. `profileHome` may be null, so every field still falls back. The cover value still looks at `match_order?.head_portrait_list`: it takes the first entry's `extra?.headUrl` when the list size is greater than 0, and otherwise uses an empty string. The friendship call still needs an application context at call time, now through `MyApplication`. Whether that is available wherever this repo runs probably needs a look, for example in unit tests.

Other places still need checking. Every consumer of `CommunityData` has to read the renamed properties, probably `BigPostFragment` and whatever binds the profile header. Any remaining callers of `launchProfileHome` or `launchFriendship` need the same treatment before those helpers can go.

A test should pin down a few cases. A null profile response should produce zeros and empty strings everywhere. A populated response should map nickname, avatar, description and the three counts into the right renamed slots, with `status` taken from the friendship result. `kuang` should be empty for an empty head list and the first head URL otherwise.